On the cross-list duplication report screen, tapping reset crashes the app when no system order has been stored yet. Reset should still work in that case by falling back to the built-in default groups, so users can always get back to a sane starting order.

Right now the reset handler clears customizeRulesList and then parses bigPicture["sysValue"] with a non-null assertion. When that key was never stored, the assertion throws, so reset crashes on any setup where no system value was saved. An empty string is also a problem: Gson probably returns null for it, and addAll would fail. Reset should not depend on stored data being present. I'll read sysValue into a local and check isNullOrEmpty. If it is missing or empty, I call listInitAdd, which probably fills customizeRulesList with the built-in groups; I should confirm it appends to that list rather than to a different one. Otherwise I parse the stored JSON exactly as before.

I considered defaulting to an empty list, but the user would then see nothing after reset. The built-in groups are the right baseline. The rest of the handler stays as it is: it builds a new ReportCrossListDuplicationAdapter and assigns it to customizeAdapter, which the save handler reads. A test should cover reset with sysValue absent, empty and present, checking there is no crash and the list matches the defaults or the stored order.